Callers building a localizable data-management exception can only pass message values up front. They cannot add message values one at a time after construction, and they cannot attach named objects such as the underlying cause. Both are needed so that message context is built incrementally.

Today AbstractLocalizableException carries an errorCode and a List<String> of messageParameters, exposed through getMessageParameters. Nothing lets code add a value after the exception is constructed, and there is no slot for named, non-string context such as a causing exception. I want two small mutators. addMessageVariable appends the next positional value to messageParameters. addMessageParameter(name, value) stores an arbitrary object under a key in a new namedParameters map. messageParameters may still be null when first touched, depending on the constructor used, and namedParameters always is, so each method creates its collection lazily. I use a LinkedHashMap so that named entries keep the order they were inserted in, which helps any later formatting or logging.

Naming needs care. addMessageParameter writes to the named map, not to messageParameters, which could confuse readers, so the field gets a doc comment. Duplicate names simply overwrite. Nothing here reads namedParameters yet, so whether a getter is needed still needs a look.

Tests should pin down these cases:
- Appending to an exception built with no parameters creates the list.
- Appended values keep their order after any values passed to the constructor.
- Repeated named puts keep the first-insertion order of the keys.